Several screens (area illustration, becoming a maker, the bless red-packet help, common questions, feedback QQ, silver description, platform news, circle messages, real-name auth description, privilege banner) ask the server for content by code. Those codes have no shared definition today. Please define them once so every screen sends exactly the code the server knows.

This class is a plain holder of public static strings: digestKey1 through digestKey80, all hex values that I leave as they are. The screens that fetch server-held content by code need a common place to get those codes. Without one, each caller either repeats a string literal, where a single typo silently fetches nothing, or points at a field that does not exist yet. Since this class is already where the app looks up keys, I am adding the content codes here. I am not creating a new holder class.

Each value must match the server's code exactly, including case. Most codes are upper snake case, but circleMessageKey, nameAuthDesc and userPrivilegeBannerKey are camelCase, and I am keeping them that way. I am declaring the fields public static and non-final to match the existing style. Making them final would be tidier, but it would stand out next to the rest of the class. Callers probably still need a look, so that any inline literals switch to these fields. A test should check that each field's value equals its intended server code, character for character.